The Moshi adapter for the public profile response in the exploration models does not compile. It refers to the response classes by names such as PublicInfo$Response and UserInfo$Response, and imports UserInfo$Response. These names do not resolve to the nested Response classes that the models actually declare. The sibling adapters for UserDetail and the UserInfo response types have the same problem. The adapters should compile against the real nested model classes. Parsing and writing public profile JSON should behave exactly as it does now, with the same keys, defaults and null handling.

The adapter for PublicInfo's nested Response class reads seven optional keys and tracks which ones arrived in an int mask. It then finds the synthetic defaults constructor through getDeclaredConstructor, caches it in a volatile field, and calls it with the seven values, the mask and a trailing null. toJson writes each property back out. None of that logic is at fault. The trouble is the type names it is written against.

Every mention of the model types uses a dollar-sign form: PublicInfo$Response, PublicInfo$Response.UserDetail and UserInfo$Response.ProfilesItem.Header, plus an import of co.garlano.data.remote.models.authentication.UserInfo$Response. In Java source a dollar sign is just an identifier character. The compiler therefore looks for a top-level class literally named PublicInfo$Response, and none exists. The models declare Response as a nested class inside PublicInfo and UserInfo, and source code has to reach it by qualifying through the outer class with a dot. So the field declarations, the fromJson and toJson signatures, the cast of the new instance, the class literals passed to getDeclaredConstructor and the class literals passed to moshi.adapter all fail to resolve.

My fix is to use the dotted source names throughout and to import UserInfo rather than the nonexistent UserInfo$Response, so that UserInfo.Response.ProfilesItem.Header resolves through the import. The generic parameter of JsonAdapter changes to PublicInfo.Response, and the remaining references follow the same pattern. The file already sits in the same package as PublicInfo, so PublicInfo.Response needs no import.

I considered a few other routes. Importing each nested type directly, for example PublicInfo.Response, would let me write bare Response and Header. That risks clashing with the two different Response classes this adapter touches, and it reads less clearly. Renaming the model classes to match the dollar names would ripple through every caller, and I don't want that. Keeping the fully qualified dotted form is the smallest change that leaves behaviour identical.

On behaviour, a dotted class literal and the class the runtime loads are the same Class object, so the reflective lookup is unaffected. It still asks for String, String, Integer, String, the Header class, List, the UserDetail class, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, in that order. The mask logic, the trailing null and the rethrow in the catch block stay exactly as they are. The check messages passed to Intrinsics.checkNotNullExpressionValue are plain strings and do not need touching. I'll leave the odd helper call k.c.a.b.a.r alone. What it is remains unclear, but it isn't part of this problem.

The same renaming has to happen in the UserDetail adapter and in the UserInfo Response and ProfilesItem adapters. Those two UserInfo adapters also call Intrinsics.e and Intrinsics.d, which I'll switch to checkNotNullParameter and checkNotNullExpressionValue so that they compile against the Kotlin stdlib as well. Other adapters in the project probably carry the same dollar names and need a look too. For tests, I want a Moshi round trip of PublicInfo.Response. A full payload, including nested header and userDetail objects and a links list, should come back field for field. A payload carrying only "_id" and "count" should leave every other property at its class default, which exercises the mask path and the cached constructor lookup. Explicit JSON nulls should pass through as null. A second parse through the same adapter instance should reuse the cached constructor without error.